When several NecessaryServiceItemView instances are on screen before app initialization finishes, only one gets its deferred setup. The others stay hidden or never load their data. Each view should get its own pending initialization callback, so every item renders once init is done.

Right now, while initialization is still pending, the view hides itself with setVisibility(View.GONE). It then calls AppInitializer.removeTask("NecessaryServiceItemView") and queues a NecessaryItemCallback under that same fixed tag. The comment says removing by tag first leaves at most one pending callback for that tag. That guard makes sense when one view rebinds repeatedly, since each rebind should replace that view's stale callback. But every instance shares the literal tag. A second item view binding during init therefore removes the first view's callback, and only the last bound view is refreshed later.

I will make the tag per instance by appending System.identityHashCode(this) to the string, and pass the same tag into NecessaryItemCallback. Per-instance tags keep the one-pending-callback-per-view dedupe while stopping views from cancelling each other. Removing the dedupe entirely would be the other option, but then rebinding one view would pile up duplicate callbacks. Identity hash codes can collide, though rarely; the worst case is the old behaviour for that pair. NecessaryItemCallback probably uses the tag when it runs; that still needs a look to confirm it does nothing that relies on the old fixed value. A test should bind two views before init completes and check that both callbacks fire, and that rebinding one view still leaves a single pending callback for it.